When a screen under the test driver asks for runtime permissions, the request intent goes to the driver's normal activity launch path and never gets an answer. Screens that wait on a permission result then hang or misbehave in Robolectric tests. The driver should act like a user who grants every requested permission and report that result back to the screen.

Today startNow takes any intent and resolves its component, falling back to the package manager when the component is null. The system permission dialog intent, with action android.content.pm.action.REQUEST_PERMISSIONS, is not an activity of our app, so it goes down that path and the asking activity never gets onRequestPermissionsResult. I want to catch that action before resolution, but only while the stack holds an activity that could have made the request. The asker is current(). Its shadow's getLastRequestedPermission supplies the request code and the permission names. I grant those names on the application shadow so later checkSelfPermission calls pass. Then I call onRequestPermissionsResult directly with a zeroed int array, which is all PERMISSION_GRANTED, and return without pushing anything.

This is simpler than registering a fake resolver activity. One edge case needs a look: a null last request would throw. A test should pin down two things: the screen receives the grant result, and no extra activity lands on the stack.